The feed loaders each call the network helper and their repository's refresh gate in their own way. NetworkUtils sits under several packages, and the gate goes by shouldRefresh, shouldFetch, invalidate, markOffline and markNotFetched. The loaders should share one NetworkUtils and one gate contract, so refresh throttling behaves the same in every feed.

In LineupPredictionLoad, the not-connected case sends "not_connected" to the emitter unless the emitter is disposed. Otherwise it asks repository.shouldRefresh(contentId) before building a LineupPredictionService request. NetworkUtils comes from app.common. Other loaders pull it from app.util, from util, and from app.network, and their repositories name the same gate in different ways. That spread is the problem: nobody can tell whether shouldRefresh and shouldFetch mean the same thing. I am moving every loader onto app.network.NetworkUtils and onto one gate vocabulary. tryAcquireDefault(key) takes the refresh slot, and releaseAcquired(key) returns it when the device is offline. I prefer that to keeping per-repository names, because "acquire" makes clear that the check itself claims the slot.

This file needs only the import and the tryAcquireDefault call. Its offline branch has no invalidate call to rename, and I leave it that way. In the sibling loaders, the offline branches that invalidate now call releaseAcquired. Other renames follow: isOnline becomes isConnected, and where the repository renamed its fields, state becomes sequence and getPath becomes languagePrefix. A test should pin down three things: a second call inside the throttle window skips the request, going offline releases the slot, and the not-connected notice is still skipped for a disposed emitter.